The tours screen crashes or misbehaves when it is torn down and recreated, or when data fails to load. When a second instance is created before the first is destroyed, the old instance's cleanup wipes the shared view references the new screen relies on. If loading the tour item fails, the screen is still built from missing data. Dragging the stop panel before the map is ready throws, and a map bitmap arriving after the screen is gone still tries to build a map. The screen should survive these cases, keep its layout and leave nothing stale behind.

The fragment keeps its state in statics: view, Layout_Fondo, Layout_Fondo_Linear, Layout_Mapa, Layout_Map_FM, m and context. The class comment already admits that a second instance overwrites the first one's views. In onDestroy the current code unbinds drawables on the static view and then nulls view, Layout_Fondo and Layout_Fondo_Linear unconditionally. If a new instance has already run onCreateView, which happens when fragments are replaced and the old one is destroyed late, the old instance strips the new instance's views and nulls its references. The new screen then breaks.

A full refactor away from statics would be the clean fix, but the rest of the class and its callbacks read these fields everywhere, so the change would be large. Instead I will have each instance remember the view it built in an instance field, ownView, set right after CargarTemplate in onCreateView. onDestroy then unbinds only ownView. It clears the statics only when view still equals ownView, meaning no newer instance has taken them over. While I am there I will also null Layout_Mapa, Layout_Map_FM, m and context in that same guarded branch. They would otherwise keep a dead activity and map alive. Last, I clear ownView itself.

Nulling Layout_Mapa has a consequence for ReturnBitmapToFragment. The bitmap callback can arrive after destruction. It then creates a MapFragment and works with the map layout, which would now be null. I will return early there when Layout_Mapa is null. That check also covers a callback that arrives before onCreateView, though that case probably doesn't occur.

The loader task's doInBackground always returns true, even if Obtener_Item_Modulo throws and leaves modulo_Generico null. onPostExecute then builds the screen from null data. I will return whether modulo_Generico is non-null and skip onPostExecute on false. One caveat: if the item loads but the later name or analytics lookup throws, the result is still true. That is right, since the module data is present. If modulo_Generico keeps a stale non-null value from an earlier load, a failed reload would pass the check. I should check whether it is reset before the task runs.

In the touch listener, every ACTION_MOVE branch calls m.map.setPadding. m is set to null in onCreateView and only assigned once the bitmap callback runs, and map is probably filled in asynchronously too. Dragging the title early therefore throws. I will guard each setPadding with m and m.map null checks. The layout-params updates stay unconditional, so the panel still follows the finger and only the map padding is skipped. The existing comment claims the map must already be attached, so it needs rewording to match.

Tests should cover these cases. Create instance A, then instance B, then destroy A: B's view and Layout_Mapa must still be non-null and B's drawables untouched. Destroying B afterwards must clear the statics. A failing item load must not run the UI-building code in onPostExecute. A move event with m null, and with m set but map null, must not throw and must still update Layout_Stop_Fondo's margins. ReturnBitmapToFragment after onDestroy must return without creating a MapFragment.